The home and onboarding composables in AppHelpers call into small helper classes and members whose names say nothing: one-letter packages holding classes like `a_2` or `c_2`, and methods like `k`, `I` or `D`. Reading the home screen or the onboarding pager means jumping to each one to learn what it is: a button, an icon, a click handler or a restart callback. Give these helpers, and the button and icon members the screens use, names that describe their role, and move the classes into the feature packages they belong to. Nothing should behave differently.

AppHelpers builds the home screen, the onboarding pager and a few animated decorations, and it leans on helpers whose names are unclear. `Z1.a_2` is the restart callback for the visibility-gated animation composables. It receives `changed`, a small integer tag and `visible`, and the tags 0 through 5 pick which composable to re-run. `Z1.b_2` builds the glow and ripple draw blocks. `Z1.c_2` is the onboarding Next click: haptics, then either the interstitial and home on the last page or a pager advance. `Z1.d_2` and `Z1.e_2` restart the onboarding screen and a single page. `W1.g_2` supplies the page count, `X1.c_2` wraps the three home-button callbacks under tags 0, 1 and 2, `V1.c_2` restarts the home screen, and `F2.a_2` builds the offset draw block. On top of that, `o2.e_2.k` is the shared app button, `o2.e_2.I` returns the remote icon, and in `i3.b_2` the field `b` caches the manual icon while `D` lazily builds the control icon.

The behaviour is fine. The problem is that every call site needs a lookup before it makes sense. The comments already explain what these things are, for example "the manual icon is built once and kept in i3.b_2.b". That is a sign the names should carry that meaning themselves.

I plan to rename rather than add more comments or local aliases, because aliases would leave the opaque names as the real API for other callers. Onboarding pieces move to `app.ui.onboarding` and navigation pieces to `app.navigation`. The hero icon goes with the other particle UI under `app.ui.particles`. For `o2.e_2` and `i3.b_2` I only rename members (the button, the remote icon getter, the manual icon field, the control icon getter) and leave the holder classes where they are. That keeps the step small. `i3.b_2` also gets a clearer name for its choose-console screen method.

Nothing about arguments or ordering may shift. Each restart callback has to keep its numeric tag: 3 for the early return when not visible and 4 for the normal path in the first animation, 5 and 0 in the glow one, 1 and 2 in the ripple one. If those got mixed up, the wrong composable would re-run. The glow and ripple drawers keep their trailing 1 and 0. The home buttons keep tags 0 and 1 on the console callback and 2 on the manual callback. The `NextClick` constructor keeps its seven parameters in the same order. The cached icons must stay single instances, so the manual icon field is still written once, when it is null, and the control icon getter still memoizes.

Other callers have to follow the renames. ControllerScreens calls the button and the remote icon getter in several places. The choose-console screen in `i3.b_2` uses the button too. ScreensTest refers to the control icon getter, the manual icon field and the remote icon getter. There are probably other references to the moved classes elsewhere, and those still need a sweep so that no old name is left behind.

For tests, the existing ScreensTest assertions are the right guard once updated. The onboarding page icon must be the same instance the control icon getter returns. The "How to Use" button icon must be the cached manual icon. After the hero restart scope is replayed, the "Remote Now" button must carry the remote icon and still navigate to `choose_console`. It is also worth checking that each restart scope's callback re-runs the matching composable under its tag, and that the onboarding click still advances pages and goes home on the last one.